After the vertical video detail screen is recreated, for example on rotation or after process restore, the video stays stopped instead of playing again. Playback should resume after recreation. A reload or retry that returns the URL that is already playing should still leave the running playback alone.

In onCreate, when savedInstanceState is present, playingUrl is restored from urlKey. getDetail then reloads and calls showVideo with the same URL. showVideo returns early whenever videoUrl equals playingUrl, on the assumption that the video is already playing. After recreation that assumption is wrong, because videoView is a fresh instance from findViewById that has never been started. So the restored URL makes the check skip the only place that would start playback.

I want to keep the early return for a retry during live playback, so I'm not dropping it. I'll narrow it to also require videoView.isPlaying(). A restored but idle view then falls through, sets playingUrl again and starts the video. I'll also update the comments in onCreate and showVideo to match. The share button listener probably gets set up again on that path, which is worth a look. A test should recreate the activity and check that playback resumes, and should also check that a same-URL reload while the video is playing does not restart it.